Issue 55: after a gift packet (礼物红包) is sent, the sender's red-packet records do not track whether its share has been taken. The sent-packets list shows the gift packet's row without its share count of "0/1个". Once a private gift packet is claimed, the sender's records (CA 20740) do not show it as "1/1个". Senders need to see, for gift packets just as for money packets, how many shares are out and how many have been claimed. Otherwise they cannot tell from their records whether a gift was received.

The hongbao tests already open a sent packet's details (20738) and check the amount text. They also check the gift-packet flow: payment in 邦钻, sender details (20745) and taker details (20752, 20753). None of them look at what the sender's records list says about share progress. That gap is where issue 55 lives. The gift packet row probably renders without the taken/total count that money packets get, and the 20740 records never update after a claim. The fix itself belongs in the records list, and probably in how the stub server reports gift packets. This file only pins the behaviour down.

In the sent-packet test I take the list behind the sent screen's R.id.rvRecyclerView and scroll it to position 2, where the gift packet sits. I wait with awaitDrawn until a row containing "礼物红包" exists and its texts include "0/1个". I use awaitDrawn rather than a plain await because the row only appears after the RecyclerView lays out past the scroll. The scroll itself is needed because the row may be offscreen. That needs the RecyclerView import.

In the gift-packet test I only check the private case. A group packet's count depends on how many shares the group has, and that isn't the "1/1" I can assert confidently. After the taker opens 20752, I log back in as the sender and open CA 20740. I find the HongbaoRecordGiveFragment view and await "1/1个", with the texts as the failure message so a mismatch is readable. I also extend the Javadoc to state this.